Several data-binding implementation classes, including the include layout for store and time details, identify their variables with bare integers such as 139, 143 and 172. These appear both in setVariable and in the notifyPropertyChanged calls. If the generated BR id table is ever renumbered, say after a variable is added, these numbers quietly point at the wrong variable: setters stop firing or the wrong property is reported as changed, and nothing fails at compile time. The ids should follow the project's BR table so routing and change notifications stay correct when it changes, with behaviour unchanged today.

Right now setVariable in this binding compares variableId against literals. 139 goes to setTime, 155 to setCount, 143 to setPhone, 172 to setWeekDay, 51 to setStatusIcon, 145 to setDate and 141 to setStoreName. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The same literals appear in other binding classes: 139, 143 and 141 recur in the order-detail and reservation bindings. That means a single renumbering of BR would break all of them together, and the compiler would say nothing.

The fix is to refer to com.zalterix.scriptkill.BR by field and drop the numbers. That needs the BR import here and in every sibling binding that uses literals. I keep each branch on the BR field that probably carries the same number the literal had. So 139 becomes BR.storeAddr, 155 becomes BR.userId, 51 becomes BR.merchantId, 145 becomes BR.time, and so on. Several of those field names do not match the setter they guard, for example storeAddr for setTime and userId for setCount. Why the ids were paired this way is unclear. I could rename variables so field names match setters, but that would change which id callers and layouts pass in, and would alter behaviour. The goal here is identical routing, so I map by value only. Whether those BR fields really hold the old numbers still needs a check against the current BR class.

Each setter's notifyPropertyChanged must use the same BR field as its branch in setVariable. Otherwise observers listening on one id would miss changes set through another. setTime, setStoreName, setPhone, setWeekDay and setDate each need their own constant. setCount and setStatusIcon need the same treatment, and I have to confirm it in their bodies too. The dirty-flag bits stay as they are. Other binding impls using the same numeric scheme get the identical swap. That includes the merchant edit binding, with its 124, 140 and 142 ids, and the reservation binding with 169.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. An id outside the known set should return false. It should also check that the id passed to notifyPropertyChanged by each setter equals the one setVariable accepts for that setter. Finally, it should assert that the BR constants used still equal the former literals, so a later renumbering shows up as a failing test and not as silent misrouting.